The login activities' members injectors read the API endpoint, the chat preferences manager and the cache DAO straight from the application component. The component has no accessors for these three, so that code cannot get them. The application graph needs to expose them.

In the generated application component, the inner class already holds a provideRestApiProvider for ApiEndpoint, a chatPreferencesManagerProvider and a providersFacade instance. The component interface itself declares no methods that return these objects. Inject methods such as the empty one for SettingsActivity precede this point. So anything outside the graph that wants the endpoint, the chat preferences or the cache DAO cannot reach them through the component. Per the comment I'm putting on the interface, those callers are the login activities' members injectors.

I'll declare endpoint(), getChatPreferencesManager() and getCache() on RiaApplicationComponent. Then I implement them in the component class. The first two delegate to the existing providers, so any scoping those providers have is kept. The cache comes from providersFacade.cacheDao(), wrapped in Preconditions.checkNotNullFromComponent because a component dependency might return null. The interface and the implementation have to match, and both need the CacheDao, ApiEndpoint and ChatPreferencesManager imports. A test should confirm that each accessor returns a non-null instance. It should also confirm that getCache() throws if the facade returns null.